Paged topic coverage lists cannot be refreshed. Once the list's data source is invalidated, for example on pull-to-refresh, the factory keeps handing back the same dead source. Paging then has nothing valid to load from, so the list stays stale or empty. After an invalidation, a reload should fetch fresh pages for the same topic, and the exposed loading state should follow the source that is actually loading.

CoverageTopicPagedDataFactory builds one CoverageTopicPagedDataSource in init from constructor parameters that are never stored as properties. Its create() always returns that instance. The paging library calls create() again after invalidation and expects a new source, but it gets back the one already marked invalid. I also can't simply build a fresh source on every call: the state LiveData exposed further down reads from the held source, so the UI observes that instance. The fix is for create() to keep returning the held source while it is valid and, once isInvalid is true, swap in a new one built with the same coverageApiService, pageSize and topicId. That means the parameters have to become private vals and the field has to become a var. I'll update the doc comment to match.

The same pattern sits in the other paged factories (coverage, story, shows, more shows), and they get the identical treatment. One thing still needs checking: any observer that captured the old source's LiveData directly will not follow the swap. A test should invalidate the source, call create() again, and assert that it returns a new, valid instance that loads the same topic.